The view binding classes, WebMenuBinding among them, depend on a ViewBinding interface in a bare `viewbinding` package instead of the AndroidX one. Some of them also look up view ids through com.appsflyer.R rather than the app's own R. They should rely only on the standard AndroidX interface and the app's own resource ids, so the app no longer depends on a third-party SDK's resource class.

WebMenuBinding implements ViewBinding imported from a package named just `viewbinding`, not androidx.viewbinding. Its bind method resolves two views, icon and title, with ids taken from com.appsflyer.R. Both views are required, so bind breaks to missingId if either is absent, but neither is kept as a field. The same pattern shows up in other bindings. Many import the bare interface. LoginEmailBinding, ActCenterBinding and AboutBinding look up topPanel through com.appsflyer.R. BookCardBinding and TextPairBinding name the interface fully qualified.

The fix is to switch every binding to androidx.viewbinding.ViewBinding and to use the app's R for icon, title and topPanel. The comments that explain the foreign R class go away along with it. I am not writing a local shim for the interface, because the AndroidX artifact is the standard one. The app's R must actually declare icon, title and topPanel, so I still need to check the resources, and the build dependencies must include viewbinding. Bind keeps requiring both views. A test should inflate the web menu layout, confirm that bind succeeds, and confirm that it throws when the icon or title view is missing.